On a finished basketball match's live room, the 赛况 (game status) tab should label the row for the whole game's score 全场 ("full game"). That row should show the home team name, home score, ":", away score and away team name, and the scores must agree with the header. Today nothing checks that this tab labels and shows the overall score correctly. A regression there would go unnoticed.

LiveRoomTest already opens a finished basketball match, match("2", 2), and reads the header. It checks that the header shows the home name, the home and away scores from the backend, and that the two scores differ, which catches a swapped side. It never opens the 赛况 tab, so the per-period list under BasketballMatchFragment goes untested. I want the test to pin the row that holds the whole game's score. That row should be labelled 全场 and should use the same numbers as the header, so the tab and the header cannot drift apart.

I keep the activity from room(basket).get() in a local so I can reach its window and fragment manager. I click the 赛况 text with findText, then look up the BasketballMatchFragment among the activity's fragments and read its recycler_view through rows. I compare against the header's own score texts rather than recomputing them from the JSON, since the header is already checked against the JSON. Asserting the entire list makes any extra or missing rows fail too. The exact spacing in the expected string probably has to match how rows joins the item's texts, and that still needs a look. BasketballMatchFragment needs importing, and the production labelling may need adjusting if it doesn't say 全场 yet.